The palette and note dialogs have parameter names that do not match what callers pass. In the palette dialog, the first id is the Bible/translation and goes to the listeners as the book; the second is the chapter; and the int is a verse index, not a span start. The note dialog calls a translation id a "note id". The colour listener also calls a colour value an index and calls a right-to-left check "justified". These names invite wrong calls. Rename everything to say what it holds, and leave behaviour exactly as it is.

Today showPaletteDialog takes (context, chapterId, verseId, spanFrom, verseText). It forwards these to HighlightClearListener and PaletteColorClickListener as (verseId, spanFrom, colour, chapterId, alert). HighlightClearListener's constructor is (curChap, curVerse, colorIdx, curBook, colorDialog). So the value called verseId fills curChap, spanFrom fills curVerse, and the value called chapterId fills curBook. The names are each shifted by one level. Whoever reads the dialog signature would pass a chapter where a Bible id is expected. showEditNoteDialog has a similar problem. Its first id is named noteId, but EditNoteClickListener passes task.translationId there. The same value then goes to userStore.getNote, isNoteMissing, isNoteFlagged, SaveNoteClickListener and NoteDeleteListener.

The cause is only naming. The values already flow to the right places by position. So I rename rather than reorder arguments. Reordering would force every caller to change and could break something that works now. The palette dialog becomes (context, bibleId, chapterId, verseIndex, verseText), and the note dialog becomes (ctx, bibleId, chapterId, verseId, verseText). Each forwarded call keeps the same argument positions under the new names. "verseIndex" fits the int better than "spanFrom", since the listener treats it as the verse it looks up by view id. I update the note dialog's doc comment to say "a Bible, chapter and verse". The remark that a verseId of -1 means the note is not tied to a verse stays as it is.

The same cleanup reaches the neighbouring classes. In HighlightClearListener, colorIdx becomes color. The no-colour button passes a colour value there, and that value is used directly as both colours in FontUtils.createButtonDrawable, so it is not an index into verseColors. The local useJustified becomes isRtl, because it is set from main.currentBook.isRtl, and its comment now says "right to left". In EditNoteClickListener, the field row becomes noteButton, since its id (less 80000) is the verse. I also drop the redundant local copy of the task there. HighlightClearListener's curBook name is left alone. It already matches the new bibleId meaning.

The edge cases are the existing ones, and none of them change. There is the transparent "no colour" path, and the early return when no page view is built for curChap. In the note dialog, Delete is offered only when noteText is non-null. I should still check the other callers of showPaletteDialog and showEditNoteDialog. Callers that pass arguments by position keep working, but any local variables named after the old meanings should probably be renamed too, so the confusion does not carry on at the call site.

A test should confirm nothing shifts. Opening the palette for a verse and picking a swatch should update that verse's colour. Clearing should restore the transparent background and show the icon again. Saving, flagging and deleting a note through EditNoteClickListener should store the note under the same translation, chapter and verse as before. If the tests check which values reach the listener constructors, they should assert that the Bible id arrives as curBook and the chapter as curChap.